When the peer phone accepts a connection request on its own (auto-connect), its confirmation can arrive before this phone has read the peer's answer to the request. The session then fails to open or is saved without the connection's addresses. Connecting to an auto-accepting peer should open the session reliably on both phones.

Today ConnectSuccessConsumer registers the ConnectionBuilder with the ServerController only after a connect request has succeeded. An auto-accepting peer confirms right after it receives the request, so the confirmation can reach ServletSessionBuilder before the builder is registered, and before connection.remoteIp and localIp are set from ConnectInfo. To close that race I move the addConnection call into DialogConnecting, ahead of the point where the requests go out, and drop it from the consumer. That way a confirmation finds the builder waiting whenever a controller has been published. In ServletSessionBuilder, if remoteIp is still null, I fill it from the remoteIp of the confirmation. I fill localIp from the channel's local InetSocketAddress, then call saveSession.

I only fill these in when remoteIp is null, so addresses already set on the normal path are not overwritten. A test with two running instances should pin this down. An accepted request must open the session on both phones, and the stored session must be found by its id.